Tapping the group tab in the message screen switches the pager to a group page, but the group list belongs in its own screen, since the pager is meant to hold only message and friend pages. Users who are allowed to chat should get the group list as a separate screen when they tap the group tab. Users who are not allowed to chat should keep seeing the ban dialog as they do now.

Right now, when the click handler sees `group_tab_rl`, it checks the role from `PreferenceConfig`. If the role is empty or is not `RoleTypeEnum.PROFILE`, it clears the selection on `message_tab_rl` and `friend_tab_rl`, selects `group_tab_rl`, and calls `message_viewpager.setCurrentItem(2)`. Otherwise it calls `showBanChatDialog()`. The pager will no longer have a third page for groups, so that index has nothing to land on. I'll start `MyGroupActivity` with an Intent from `getActivity()` instead and leave the role check and the ban branch as they are.

Because I'm no longer changing tab highlights, the message or friend tab that was selected stays selected when the user comes back. That is correct, since the group tab never becomes a pager page. The pager adapter's page count, any page-change listener that updates `group_tab_rl`, and the activity declaration in the manifest probably need to change as well, and I still need to look at them. A test should check that tapping the group tab with a non-PROFILE role launches `MyGroupActivity` without changing the pager, and that the PROFILE role still gets the dialog.